The app falls over or misbehaves at its edges. When no geocoder answers, the "Los Servicios de Google no estan disponibles..." notice should still reach the user. A place with no address should leave the address field empty without crashing. If the dispatch server closes the connection, the request should end and the client should see it. When a request cannot reach any server, it should end quietly. A "nonot" reply before any taxi offer should end the search cleanly. A cancel left over from an earlier request must not go out with the next one.

Several geocoder calls catch only IOException around getFromLocation and the code that uses its result. Some paths, such as the long-click handler and the block near the end of the class, read address.get(0) straight away. When the geocoder returns an empty list instead of throwing, that read throws IndexOutOfBoundsException. The IOException handler never sees it, so the app stops. The check near line 2086 also tests only address != null, so an empty list reaches address.get(0) there too. I will widen those three catches to Exception so an empty result is caught the same way as a missing service. I will also add an isEmpty guard at the null check. A narrower fix would be to check isEmpty at each site, but widening the catch covers other runtime failures in the same blocks as well.

Three other IOException handlers build a Toast directly, but they run in what is probably a background path, the fallback web lookup. Making a Toast off the main thread does not work, so when neither geocoder answers the user probably sees nothing. I will move those toasts into runOnUiThread. The handlers and their message text stay the same.

The networking AsyncTask is where most of the trouble is. Today it ignores a failed connect: both UnknownHostException and IOException are swallowed, and the method goes on to use the socket and its streams, which are not set up. I will return null from both handlers so the task just finishes. The read loop polls br.ready() and treats r == 0 as a closed connection. But Reader.read returns -1 at end of stream, never 0 for a non-empty buffer, and ready() stays false on EOF. So a server that hangs up is never noticed and connected stays true. I will replace the polling with a short socket read timeout of 50 ms, read whenever connected is true, and catch SocketTimeoutException as "nothing this turn". On r == -1 I will set connected to false and break. The outgoing client_msg write moves after the read so each pass does both jobs, and the timeout keeps the loop from blocking on a quiet socket. A plain blocking read with no timeout would stop msg_send from ever being serviced, which is why I want the timeout.

The msg_send flag outlives a request. If the user cancels after the connection has already dropped, nothing clears it, and the next task sends the stale cancel first. I will reset msg_send to false just before starting networking_2.

In the progress handling, a "nonot" reply calls taxi.remove(). If no offer has arrived yet, taxi is probably still null, so the handler throws before it can set connected to false. I will wrap the remove in a try that ignores the failure, so the button state and connected still update.

The tests should pin down each case. Start from the LocatingTest geocoder stub. When it throws and the web fallback points at an unreachable address, a toast starting with "Los Servicios de Google no estan disponibles." must appear. When it returns an empty list, a long click must show the toast, camera moves must not crash, and a later GPS fix must place the marker and leave the address field empty. In RequestTest, a "nonot" before any offer must leave connected false. Closing the dispatch socket must finish networking_2 with connected false, and the next request must carry no stray cancel text. With the server closed, the task must finish without being cancelled.